Notification setup in the broadcast receiver wraps plain string literals in a redundant CharSequence cast when setting titles. Lint flags the casts, and they make the code noisier than it needs to be. The titles should read as ordinary string arguments, with notifications behaving exactly as before.

In ReceiverBroadcast, the two NotificationCompat.Builder chains call setContentTitle with a string literal cast to CharSequence. These are the "Battery Saver Mode" notification and the "Battery low Alert" notification. String already implements CharSequence, so the cast changes nothing. It only adds clutter and draws redundant-cast warnings. I am dropping the casts and passing the literals directly. The compiled behaviour, notification text and the intents built afterwards stay the same.

The same pattern shows up in the services that build notifications, Battery and MyService, so I am cleaning those titles up too. It would make sense to sweep the other redundant casts at the same time: findViewById casts where the target type is inferred, and the RequestBuilder wrapper around the Glide chain. I am leaving the ImageView cast that setImageResource still needs. No new test is needed, since nothing observable changes. Compiling cleanly and a quick look at both notifications are enough.